In the TWV3 pay flow's `pay` method, the local variable holding the outgoing payment parameters is named `mHhPayParams`. The `m` prefix is this codebase's marker for member fields, so the name suggests shared object state when the value is really a fresh object built and used within a single call. That misleads readers and reviewers, and it also invites lint or style warnings. Please rename it to follow the local-variable convention so the method reads clearly. The payment flow itself must behave exactly as it does today.

The `pay` method builds a new `HhPayParams` object on each call. It fills in the server id, role id, the product id taken from `payParams.orderItem`, the optional role name, role level and server name from `extParams`, the cp order id, the app id and money as ext1 and ext2, and the notify URL as ext3 when one is present. It then passes the object to `API.getInstance().twPay`. The object lives only inside this method, yet it is named `mHhPayParams`. The `m` prefix normally marks a member field, so anyone skimming the method could assume state persists across payments or is shared with other methods. That is the whole problem: a naming issue, not a behavioural one.

One alternative the existing name half suggests is to turn it into a real field. That would be wrong. Each payment needs fresh parameters, and keeping them on the instance would let values from a previous order, such as an optional role name or ext3, leak into the next order when the new order omits them. The correct fix is to keep it a local and give it a local-style name. I'll use `hhPayParams`: it keeps the type-derived stem and drops the prefix.

The rename has to reach every use in the method. That includes the initial assignments, the product id set inside the `orderItem` split branch where `order.length >= orderIndex`, the three optional setters inside the JSON block, the cp order and ext setters, the conditional `setExt3`, and the final `twPay` call. If any use is missed, the method will not compile, so the compiler will catch that. There is no field with the new name in the class that could be shadowed, but I still need to check that nothing else in the class is already called `hhPayParams`. The callback wiring through `TwV3LoginManagerImpl`, the `ReportHelper.track` calls, and the log messages all stay as they are.

No behavioural test is strictly required. If I add one, it should pin down that the object handed to `twPay` still carries the same server id, role id, product id (the fifth `*`-separated segment), cp order id, ext1, ext2, and ext3 when `notifyUrl` is non-empty. It should also check that the optional role fields stay unset when the JSON leaves them empty. Such a test confirms the rename changed nothing observable.